Each game screen reads vocabulary entries through its own names for the same data: spanish, wordName, getWord(), imageFile, image, pictureName, imagePath, phonic, audio. The word-matching screen should read its card's word and image through the shared names the other screens use. That keeps the games working against one vocabulary model.

In the word-matching activity, a pair is decided by comparing firstCard?.spanish with secondCard?.spanish, ignoring case. The adapter shows item.spanish on text cards and passes item.imageFile to loadVocabImageResized on picture cards. The other screens are moving to one set of property names: word, imageName, phonetic and audioFile. Hangman, picture memory, the ABC scenes, review words, the word list and the two maths screens all read these now. So this screen's accessors probably no longer exist on the card type, and they have to follow.

The fix is a rename only. I compare on word with ignoreCase kept, show word on text cards, and load imageName on picture cards. The isTextCard branch and the visibility toggling stay as they are. A test should check two things. Two cards whose words differ only in case still count as a match. A text card shows the word, and a picture card loads the image named by imageName. Other uses of the old names in this file still need a look.